The fake health server behind the app tests falls short in two places. It cannot create an appointment when the client sends only `vaccinePointId` rather than `samId`. Its sampling-terminal heartbeat also accepts any token. That means the app's token-refresh path on a NAT 401 reply and vaccine booking from the user centre cannot be exercised.

Right now `create` finds the point using only `u.s("samId")`. Some vaccine booking requests from the app probably put the point under `vaccinePointId`. In that case `samId` comes back empty and the lookup fails, even though the request is a valid booking. I will fall back to `vaccinePointId` only when `samId` is empty, using `ifEmpty`. That way requests that already send `samId` behave exactly as before. The duplicate check on kind, card and status is not touched.

The `nat/v1/scanCode/checkHeart` handler currently records the `deviceId` no matter who is calling. The real NAT service rejects a token that no login issued by putting code 401 in its envelope. I will call `userId(c)` and treat any failure as `Fail(401, "认证失败")`. I use this rather than a special-case check for a literal stale token, so the rule is the same for every token. A test should send the heartbeat with a stale bearer token and check three things. First, the interceptor logs in again. Second, the retry succeeds. Third, `heartbeats` ends up holding exactly one device id, which confirms the rejected call was never recorded.